Holding the skip-ahead (≫) button on the main screen should keep stepping forward through the rests for as long as it is held, instead of moving only once. Letting go must not add one more step, so singers can move through a song quickly.

The ≫ control probably acts only on a click today, so one press moves one rest no matter how long it is held. I want press-and-hold to repeat: step on the press, keep stepping on a timer while the finger stays down, and stop on release or cancel. The tricky part is the release. If the normal click handler stays wired up, lifting the finger fires one more step, so the hold path has to own the touch and either consume the up event or suppress the click after a repeat. A cancelled gesture and reaching the last rest while still held also need to stop the repeats cleanly.

The test in MainScreenTest pins this down. It moves the seek bar to 0 and sends a raw ACTION_DOWN to the view found by "≫". It lets 1000 ms pass, sends ACTION_UP, and expects service.position to be 4.0. That single exact value catches both a hold that fails to repeat and an extra step fired on release.